Filtering the list of filter-box items mutates the adapter's live backing list from the background filtering thread. The list is cleared and refilled while the UI may still be reading it, so the adapter can briefly see an empty or half-built list. If a null entry in the source list causes filtering to fail, the visible list stays empty. I want the displayed list to change only on the UI side, when results are published. A failed filter pass should leave what is on screen untouched. Any change to the shown rows should happen together with the refresh notification.

Right now `performFiltering` calls `mArrayList!!.clear()` first. It then walks `mOriginalArrayList`, sets header flags, and appends each item back into `mArrayList`. Finally it hands that same list object back as `filterResults.values`. All of this runs on the filter worker thread, and it touches the list the adapter reads from to draw rows. `publishResults` ignores the values. It just posts `notifyDataSetChanged()` 50 ms later through a `Handler`. So the adapter's data and its change notification are out of step. If `filterBoxItem!!` throws on a null entry, the exception is logged, `null` is returned, and `mArrayList` has already been wiped. The existing comment also warns that the two lists must never be the same object.

My plan is to build the rows into a fresh local `ArrayList<FilterBoxItem?>` inside `performFiltering` and return that as the result values. In `publishResults` I cast `filterResults.values` to a list. Inside the posted runnable I clear `mArrayList`, `addAll` the filtered rows, and then notify. The swap and the notify then happen together on the handler's looper. I keep the existing `mArrayList` object rather than reassigning it, in case other code holds a reference to it. I'd rather not widen the change by checking that. With a fresh list, the same-object hazard also goes away.

One edge case: when filtering fails, `performFiltering` returns `null`. `publishResults` would then dereference `filterResults.values`. Whether that is safe depends on how the framework passes a null result. I still need to check that and guard the cast so a failure leaves the list unchanged. The header flags are still set on the shared item objects off the UI thread; that part is unchanged. A test should check that `mArrayList` keeps its old contents until the published runnable runs, and then matches the filtered rows.